The generated view-binding classes in the `siam.sigaind.com.siiam.databinding` package look up their child views through `R.ViewFinder`. That import probably does not resolve to any class the build provides, so these bindings, including `ModalEditarCensoProduccionBinding`, fail to compile. The lookups should go through the standard AndroidX view-binding helper instead. Every binding in the package should then compile and find its views with the same child-search behaviour that normal generated bindings have, without any project-specific helper class. This matters because the census, plague and post-harvest screens can't be built while the bindings don't compile.

Today the `bind` method in this class runs a labelled `missingId` block. It assigns each expected ID to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result straight to the field type (`EditText`, `Button`, `Spinner` or `TextView`) and breaks out of the block when a lookup returns null. The only thing tying this to anything external is the `import R.ViewFinder;` line. Where that class comes from is unclear. A top-level package named `R` is not something the Android toolchain or AndroidX supplies, so the import is probably unresolved, and that makes the whole file fail to compile.

The sibling bindings have exactly the same problem: `CensoProduccionBinding`, `ModalEditarCensoPlagasBinding`, `EvaluacionCalidadPostCosechaBinding` and more. `CensoProduccionBinding` already implements `ViewBinding`, so the `androidx.viewbinding` library is probably on the classpath. I'll confirm that in the module's build configuration before relying on it. The natural target is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same `(View, int)` shape the call sites already use and returns a nullable view, so the surrounding null checks and casts keep working.

I considered two other routes. One is to write a `ViewFinder` class in a package called `R` so the existing import resolves. That keeps a strange, project-private dependency alive, and a package named `R` is confusing next to the generated resource class. The other is to call `rootView.findViewById(id)` directly. That differs subtly: as I understand the AndroidX helper, it searches the root's children rather than matching the root itself. A direct `findViewById` could return the root view if it happens to carry one of these IDs. Using the library helper keeps the semantics normal generated bindings have and needs no new code.

The change itself is mechanical but has to be complete. Every binding in the package that imports `R.ViewFinder` must switch its import and all of its calls together. A file left half-converted still won't compile, so I'll search the whole source tree for any remaining `ViewFinder` reference afterwards. Casting, the order of lookups and the `break missingId` flow all stay as they are. A view with the right ID but the wrong class still fails with a ClassCastException, as the comment in `EvaluacionCalidadPostCosechaBinding` notes. That is the cast's behaviour, not the helper's, so it doesn't change.

One oddity is out of scope but worth noting. This file passes literal numeric IDs such as 2131361846 and 2131362021, as `ModalEditarCensoPlagasBinding` does, while `CensoProduccionBinding` and `EvaluacionCalidadPostCosechaBinding` use `R.id.*` constants. The comment says the button IDs match those in the other edit bindings. Those literals only work if they equal the current resource IDs, which can shift when resources change. That needs a look at some point, but I won't touch it here, so that this change stays a pure swap of the helper.

For verification, the key check is that the module compiles with no remaining reference to `ViewFinder`. Beyond that, an instrumented test should inflate the layout behind each changed binding and call `bind`, checking that every field comes back non-null. That shows the helper finds the children the old code expected. A second case should bind a view hierarchy that lacks one of the IDs and assert that the missing-ID error is still raised instead of a null field slipping through.